Posting a comment from the novel comment sheet goes through case 11 of the shared callback class g0_2. That case still casts its target to the old review view model, so it fails once comments are driven by the novel comment view model. The comment flow should work against the view model it actually receives.

Case 11 of g0_2's dispatcher casts `target` to `ReviewViewModel`, then casts `callback`, `ctx` and `block` to `x0.u0_2` holders for the draft, the comment and the callback state. Elsewhere the comment code has moved to `app.novel.CommentViewModel`. `CommentPageLoader` now takes a `CommentViewModel` for its state, and `DetailLoadTask` case 19 already casts its second argument to `CommentViewModel`. That leaves case 11 as a mismatch. If the object passed in is a `CommentViewModel`, the cast probably throws a ClassCastException at runtime.

The narrow fix is to switch the import and the cast to `CommentViewModel` and leave the other three casts as they are. I am not adding a shared interface. Every other caller already speaks the concrete type, and nothing here needs polymorphism. Whatever case 11 calls on `viewModel` further down still needs checking, to confirm those members exist on `CommentViewModel` with compatible signatures. A test should drive case 11 with a real `CommentViewModel` and check that the draft and comment holders update without a cast failure.